The shared audio, cache, theme, analytics, ad and ID helpers that the audio playlist activities depend on have had their public methods renamed, and some theme lookups now work from a themed context rather than a theme object. This playlist screen still calls the old names, so it no longer builds against the current helpers. It needs to build again while behaving as before: cache setup on bind, download, cancel and delete actions, the cache-state refresh, toolbar-derived icon colours, ad loading, play and refresh analytics events, and distinct PendingIntent request codes.

Right now this activity calls the cache service through names like setSharedCacheFile, setCacheFile, queueDownload, removeFromQueue, delete, isCached, getCachePath, setAvailable and setState. It calls ThemeUtils.getIconColor and getInactiveColor on a theme from obtainTheme, plus Analytics.trackEvent, AdLoader.loadBanner and IdGenerator.nextId. The shared classes have moved to a new vocabulary: selectFile and mergeCache for cache setup, startDownload, cancelDownload, deleteCacheEntry, isTracked, getFilePath, setDownloaded and setStatus on the cache side, getTextColor and getSecondaryTextColor taking a context from createThemedContext, logEvent, load and next. The sibling activities Audio604050, Audio604023 and Audio603994 are being moved onto the same names, so this file has to follow or the build stays broken.

I map each call site onto its new counterpart instead of adding deprecated aliases to the helpers. Aliases would keep two names for every operation. The other activities are already switching to the new names, so a half-migrated codebase would be harder to read. The mapping is mostly one to one. The cache connection calls selectFile with "audio_cache.dat" and then mergeCache with "Audio604005_cache.dat", matching what Audio604050 now does. I keep that order, since merging probably depends on which file was selected first. That is worth confirming in the service.

The theme change is more than a rename. The helpers now take a themed context built from the toolbar theme id, not a Theme. The two colour paths keep their structure. The primary colour is resolved only when the toolbar_theme attribute resolves to a non-zero id, and the indicator colour still falls back to primaryColor. I should still check that getTextColor and getSecondaryTextColor return the same effective colours for our toolbar themes as getIconColor and getInactiveColor did, because the new names suggest text attributes rather than icon ones.

A few behavioural contracts have to survive the rename. The comment on the autoplay branch says fresh request codes keep the PendingIntents apart, because getService reuses an existing PendingIntent for an equal intent with the same code. So next() must keep handing out distinct ids, like nextId did. In the background cache walk, getCacheItem is used without a null check after the tracked check, so isTracked must give the same guarantee isCached gave, or that walk can hit a null. setDownloaded and setStatus must keep the meanings setAvailable and setState had. That includes the NONE fallback for a missing file, the STOPPED transition when the service is on a different playlist or track, and the PAUSED transition when the service is paused. startDownload is used both for a user's download and for re-queuing QUEUED items when stopDownloading is set, so it should still only queue, not force an immediate fetch.

Beyond the call-site renames, nothing in this activity's logic changes. The binder field is already read as serviceReference here. Other screens and any remaining helper callers still need a sweep for the old names.

The first test is that the project compiles with no references to the old method names left. Beyond that, I want a check that two consecutive autoplay requests get different request codes. The cache-refresh walk should leave items with the same states as before for the key cases: downloaded with the file present, downloaded with it missing, queued with stopDownloading, and playing on another playlist. Toolbar icon and indicator colours should resolve to the expected values for a themed toolbar.